The two-hour sound repeater callback still uses the old member names on the notification sound repeater worker and the old integer-parsing helper on AppUtils2. Those have since been renamed or moved, so this file no longer lines up with the code around it. The callback should work against the current worker and utility helpers and keep its behaviour exactly as it is:

- Drop the cached sound file when no sound URL is configured.
- Otherwise play the cached file, or the packaged sound if there is none.
- Reschedule the alarm.
- Repost each pending two-hour delivery notification under its push id, with a missing or unparsable id mapping to 0.

Today the callback plays a sound when `pendingNotificationCount` is above zero. It reads `twoHourSoundUrl` through `worker.pushNotificationRepository.preferences`. If that URL is blank, it deletes "twohdnotification.mp3" through `worker.fileRepository.context`. It then looks the file up again and falls back to the packaged resource when the file does not exist. It plays the ringtone and reschedules with `twoHourSoundInterval` via `ComposeAndPushHelper.scheduleDailyAlarm`. For each entity it builds a notification with `orderTwoHoursDeliveryNotificationFactory.createNotification(toNotificationData(entity), pushNotificationId)`. It posts that with `AppUtils2.toIntOrZero(pushNotificationId)` as the id.

The worker's collaborators have been renamed:
- the preferences holder is now `soundRepository`;
- the context-bearing object is now `notificationPreferences`;
- the notification factory is now `soundPlayer`, with `buildNotification`;
- the static mapper is now `buildNotificationData`.

Separately, `toIntOrZero` is now a top-level function in `app.util4`, in line with other `AppUtils2` helpers becoming free or extension functions. I could keep the `AppUtils2` import and route through it, or alias the import as some other files do. But if the helper no longer lives on that object, neither option compiles, and whether `AppUtils2` still exposes it needs a look. Importing the top-level function directly is the clean fit.

The edits here are purely mechanical. Every branch keeps the same order and conditions, and so do the file name, the fallback, the interval source and the per-entity try/catch that logs "Error show notification". I still need to confirm that `notificationPreferences` really exposes a `context` usable for `getFileStreamPath`, and that `soundRepository.preferences` carries both `twoHourSoundUrl` and `twoHourSoundInterval`. The notification manager keeps using `worker.context`, which is unchanged. Callers of the renamed worker members elsewhere probably need the same update.

A test should pin down three things:
- With a blank URL, the cached file is deleted and the packaged sound is used.
- The configured interval reaches `scheduleDailyAlarm`.
- Each entity is notified under its parsed push id, a null or non-numeric id posts as 0, and one entity throwing does not stop the rest from being posted.